The Hilt injector entry points, such as the one used by HiddenStoresActivityBase, have unclear short names like Fj0. A reader cannot tell which screen they inject. Each should be named after the class it injects, following Hilt's usual convention, so the injection code reads clearly.

Right now HiddenStoresActivityBase imports com.cyvodex.ad.Fj0 in its inject method. It casts generatedComponent() to that type and calls injectHiddenStoresActivity on the unsafeCast of this, guarded by the injected flag. The interface is the @GeneratedEntryPoint installed in ActivityComponent for HiddenStoresActivity, and its own doc comment already names it as HiddenStoresActivity_GeneratedInjector. So I'm renaming the interface to match its doc. I'm not adding a new type or routing through a different entry point. The injection path stays the same; only the type name changes.

The rename has to reach every user of the type. Here that is the import and the cast in HiddenStoresActivityBase. The same treatment applies to the sibling entry points used by the fragment and bottom-sheet base classes, such as nF1, Nj0, sE0 and gA0. The generated component implements these interfaces, so that side probably needs a look too. A build plus launching the activity should confirm injection still runs exactly once.